The consent test only checks that tapping "Agree & Continue" stores the flag. It never checks that the screen actually moves on to the stamps. When it runs after other Robolectric tests, Compose stops recomposing, so the UI stays stuck on the consent dialog. The test should confirm that agreeing dismisses the dialog and shows "All Stamps".

Today the test resets the refresh state and boots MainActivity. It checks that the consent buttons appear, taps "Agree & Continue", and then checks only the shared preference. It passes even if the UI never leaves the dialog. Making it assert the next screen exposes the real issue. Compose keeps AndroidUiDispatcher and its frame clock in statics, and they are bound to the Choreographer of whichever test first used them. Robolectric creates a new Choreographer per test, so in a later test no frames arrive and no recomposition happens after the tap.

The fix belongs next to the start command's tap and screen helpers. Before setup, I clear the dispatcher's thread-local, point the main dispatcher and its frame clock at the current Choreographer, and reset the pending-dispatch flags. The test calls this before building the activity, and the start command does the same before its own launch. Pinning this down, the test asserts after the tap that "Agree & Continue" is gone and "All Stamps" is shown, and that the preference is still stored.